Several request classes in the request package carry meaningless numbered names, such as BonusCodeRequest2, EmailChangeRequest2 and OtpVerifyRequest2. From the name alone you cannot tell what a request is for or how it differs from the unnumbered class it sits next to. This makes the service interface and its implementations hard to read and easy to misuse. Each of these classes should get a name that describes its purpose: the user-gift request, the manage-email request and the add-device request. Every signature that uses them should follow, and behaviour and method names stay exactly as they are.

Today the ListService interface declares fetchBonusCode2, fetchEmailChange2 and fetchOtpVerify2. Each takes a RequestEnvelope around a numbered request class: BonusCodeRequest2, EmailChangeRequest2 and OtpVerifyRequest2. Each returns UserGiftResponse, OtpStatusResponse and OtpVerifyResultResponse in that order. Only UserGiftResponse says what its call is about, a user gift; OtpStatusResponse and OtpVerifyResultResponse say nothing of email management or of verifying OTP for adding a device. The request types do not, and the numbers only set them apart from BonusCodeRequest, EmailChangeRequest and an OTP verify request, which are unrelated. I'm giving the three classes purpose-based names: UserGiftRequest, ManageEmailRequest and AddDeviceRequest.

I'm keeping the method names on ListService, fetchBonusCode2 and the others, unchanged. Renaming them would spread the change into every caller, and probably into the Retrofit-style source these calls pass through to. That is a larger and riskier edit than this one needs. Only the parameter types and imports change here. The request classes are renamed, not wrapped or subclassed, so no old names linger next to the new ones. Wire behaviour should be the same as long as the field names and any serialization annotations inside the classes stay as they are. I still need to check that the classes do not get their JSON keys from the class name.

The same pass covers other numbered requests used by the gateway and service layers. BillPaymentRequest2 becomes BillPaymentInitRequest, BillPaymentRequest3 becomes TransactionPaymentInitRequest and CardPaymentRequest2 becomes PrepaidCardTopupRequest, along with OTP confirm and OTP request variants. Those happen in their own files. For this interface, ChannelGateway implements ListService and passes each call straight to its source, so its overrides need the same new parameter types. Any other implementers, and whatever backs source, probably do too. The service file that imports OtpVerifyRequest2 has to switch to AddDeviceRequest as well. Some numbered names, like ChangePasswordRequest3 and InterestInfoRequest2, stay for now.

Since this is a rename, the compiler is the main check. Every use site has to resolve, and no reference to the three old names may remain anywhere. A useful test builds each renamed request, wraps it in RequestEnvelope, and checks that the serialized body is the same as before. That pins down that the wire format did not change. A call through ChannelGateway.fetchOtpVerify2 should still reach the source with the same envelope.